The story block's option menu still has to be opened the old way, even though the menu's factory and the player bindings are being reworked so that a story block runs the player in place on its own scope. This applies both to the default screen and to the subtitle details screen. The story block should open the menu as a child of its own scope. It should show the live badge only for an active livestream, and it should open the right screen.

Today the collector in FwStoryBlockView builds the option menu three times through OptionMenuSheetDialogFragment.newInstance. Each call passes scopeId as view.scope.scopeId, along with the feed element, the player mode, an isLive flag and, for the subtitle entries, screenType. isLive is true only for a Streamable whose status is ACTIVE. The default-screen call and one subtitle call pass canDoActions = true. The other subtitle call omits it. The factory is changing its parameters, so these calls no longer line up with it.

The scope id passed in is really the parent under which the menu's own scope is created. That matters more now. The player bindings are being made to take a scopeId lambda instead of reading the PlayerActivity's scope, and a story block gets a scope definition that binds the player, the feed and its view model under the view's own scope. So I pass view.scope.scopeId as parentScopeId. isLive becomes showLiveBadge, because the flag only decides a badge. screenType becomes type. canDoActions goes away from the two calls that passed it. Whether actions are allowed is probably decided inside the menu now, which I still need to check, since the two subtitle paths used to differ on it. I keep the isLive computation itself as it is.

Every other caller of newInstance needs the same renames, and the comment on the default-screen call should no longer promise that actions are enabled. For tests, the story block test should load a channel feed, play and pause, and open full screen on the view's scope. A menu-level check should confirm that the live badge appears only for an ACTIVE Streamable and that the subtitle entry opens at SUBTITLE_DETAILS.